The custom views and data classes call Kotlin's null-check helpers through short, opaque method names such as `Intrinsics.e` and `Intrinsics.d`. One file also imports them from an unclear package. In `CircularMenuView` and elsewhere, it is hard to tell which call checks a parameter and which checks an expression result. The calls should use the standard, descriptively named Kotlin intrinsics, so that readers and tooling recognise the null checks and the code builds against the standard Kotlin runtime.

In `CircularMenuView`, `onDraw` and `onTouchEvent` start with `Intrinsics.e(...)` on their incoming `canvas` and `motionEvent`. The inner `MenuItem` constructor runs `Intrinsics.d(...)` on the bitmaps returned by `BitmapFactory.decodeResource`. From usage, `e` guards a non-null parameter and `d` guards a platform-call result. The Kotlin runtime names for these are `checkNotNullParameter` and `checkNotNullExpressionValue`. I map each call accordingly. The name and message strings stay exactly as they are, so any exception text stays the same. The rest of each method is untouched, so drawing and touch logic do not change.

The other option would be to remove the checks entirely. That would drop the null-guarding on `decodeResource`, which can return null. Keeping the checks and renaming them keeps behaviour the same.

The same rename applies across the sibling files: `TrafficTopBar`, `RecordsTopBar`, `DeleteDirData`, `EncryptData` and probably others. In `RecordsTopBar` this includes switching the imports to `kotlin.jvm.internal` and the logger import to `com.blankj.utilcode.util.LogUtils`. This file's import block still needs a look to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`.

A test should pin two things. Passing null into `onTouchEvent` must still throw with the "event" parameter name. `MenuItem` must still build normally when the drawables exist.